The map home screen callback clamps the camera zoom through a helper reached via OkHttp's internal `Tags` class. This couples UI code to a networking library's private internals, which can change or disappear on any upgrade. The clamp should rely only on standard Kotlin.

In `MapHomeScreenLambda70`, when the selection state is `MapPlaceSelectionState.None`, the code works out a visible span of 360 divided by 2 raised to the zoom. The zoom is first clamped to the range 0.0 to 24.0, and the result is capped at 180. The clamp currently goes through `okhttp3.internal.Tags.coerceIn`. That is an odd dependency: it pulls an internal OkHttp package into map UI code purely for a number clamp. Kotlin's standard library already offers `coerceIn` as an extension on `Double`, so calling `snapshot.zoom.coerceIn(0.0, 24.0)` keeps the same bounds and drops the import entirely.

The behaviour should stay the same, assuming the OkHttp helper clamps the same way. That assumption is worth a quick check. The edge cases are a zoom below 0, which clamps to 0 and gives a span of 360 that is then capped to 180, and a zoom above 24, which clamps to 24. Other callbacks in the same file or project may use `Tags` the same way and probably need the same cleanup. A small test could fix the span for zoom values of -1, 1 and 30.